Reports for a chosen date range return the wrong entries. The start and end dates are built unpadded, such as "2024-3-7", while stored entry dates are zero-padded, such as "2024-03-02". Compared as text, these give wrong results; for example, "2024-3-11" sorts before "2024-3-7". The range should select exactly the entries between the chosen days.

In the report button handler, GenerateReportActivity builds start_StringDate and end_StringDate by joining the trimmed text of the year, month and day spinners with dashes, so March 7 becomes "2024-3-7". Stored entries use a zero-padded form like "2024-03-02", and the range check probably compares these as strings. That breaks in two ways. "3" never matches "03", and one-digit values sort after two-digit ones. A range like March 1 to 17 can then miss or wrongly include entries.

I'll keep the year as the spinner text and take the month and day from getSelectedItemPosition(), formatted with "%02d". The positions are the numbers themselves, probably because index 0 holds a placeholder, which is why the validation asks to "set" each field first. Using the position avoids parsing whatever label the item shows. The "start", "end" and flag extras passed to ReportActivity keep their names. A test should store entries on 2024-02-28, 2024-03-02 and 2024-03-11, request March 1 to 17, and check that only the two March entries appear.